Across the generated proto message classes, the static newBuilder factories cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. The cast does nothing and clutters every class. The factories should read cleanly, with no explicit casts, and behave exactly as they do now.

In TotalPluckedTaskProto, both newBuilder overloads start from DEFAULT_INSTANCE.toBuilder(). The one taking a prototype then calls mergeFrom(prototype). Each wraps the result in a (Builder) cast. The cast can only be dropped safely if toBuilder() and mergeFrom are already typed to return this class's Builder, as the generic parameters of the GeneratedMessageLite base probably make them. I still need to confirm that in the base class before relying on it. If either returned a raw or less specific builder type, removing the cast would be a compile error rather than a silent change. So compiling the module is the real check.

I am removing the casts and leaving everything else alone. The comments about the zero defaults and merging only nonzero fields stay accurate. The same cleanup applies to the other message classes, including those with the parenthesised cast-then-mergeFrom form and the fully qualified DailyBundleProto.Builder. A test should assert that newBuilder(prototype).build() equals the prototype, and that newBuilder().build() equals the default instance.